The Baidu location scan interval is hardcoded as 5000 ms separately in several screens, including the designer search, general search, store and designer screens. The interval should be defined once and shared, so changing how often location refreshes is a single edit that keeps every screen consistent.

Right now SearchDesingerActivity builds a LocationClientOption and calls setScanSpan(5000), with a comment explaining that each periodic callback overwrites latitude and longitude. SearchActivity, StoreFragment and DesignerActivity repeat the same literal 5000 in their own setup. Because the value is duplicated, one screen can drift from the others when someone tunes it.

I plan to use a shared UPDATE_TIME constant in all four places and to reword the comments to refer to it instead of the number. The Chinese inline comment here should stop stating 5000ms so it cannot go stale. UPDATE_TIME has to be defined somewhere every caller can reach, probably a common constants class or a base class such as BaseActivity. I still need to confirm where it lives and that it keeps the value 5000, so that location behavior does not change. The point to pin down is that each client is still configured with the same interval as before.